In FreeChargingStationActivity, the private helper that writes a status line into the message area is called showMessage2. The name says nothing about what it does: it sets the status text, hides the speech bubble image and disables the ad button. Someone reading the station-state branches or the empty-ad fallbacks has to open the helper to learn this. I want the helper to have a name that states its purpose, with no change to how the screen behaves. It is used only inside this activity.

The helper sets binding.textMessage.text, sets binding.imageBubble to View.GONE and, as its own comment says, disables the ad button. It is called in two groups of places. The first is the empty-ad fallback paths, which show ids_empty_ad_msg after updateGauge(toryValue, false), in both the nested callback and the outer else branches. The second is the stationData!!.cdata switch, where the 401, 403 and 404 cases show their own strings after updateGauge(tory, false). The trailing "2" probably separates it from another message method, but it hides what this one is for.

I'm renaming it to showStatusMessage and updating every call site in the same change. Since the function is private, no other file can call it. I considered splitting out the button-disabling step, but that would change behaviour, and the comment makes clear that every status message is meant to disable the button. One of the empty-ad paths also sets binding.btnShowAd.isEnabled = false itself right after the call. That is now redundant, but I'm leaving it alone so this stays a pure rename.

There is no logic to test. The code has to compile with no leftover references to showMessage2. If there are UI tests, they should still confirm that cases 401, 403 and 404 and the empty-ad states show the right text, hide the bubble and leave the ad button disabled. I'll also search for any other method whose name might be confused with the new one.